The settings code refers to the apparel enum in two inconsistent ways. GameInfo writes it with an unclear `ApparelController$Apparels` form, while TabEquip and TabCombos reach it through the controller as `ApparelController.Apparels`. The slot data (equipped hands, helmet, body, arms and legs), the new-game defaults, the starting purchases and slot loading all depend on that type. I want the apparel identifiers to be one standalone enum in the apparel package that every class refers to the same way. Code that only needs to name an item should not depend on the controller, and existing saved slots must keep loading with the same item names.

Right now GameInfo holds six public fields, handFront, handBack, helmet, body, arms and legs, typed as `ApparelController$Apparels`. It uses the same name in several places. When a new game starts, it marks the six rustic pieces as bought through `lstApparels.get(...)`. It then assigns those same rustic pieces as the equipped defaults. When loading a slot, it jumps `instance.index` ahead by 14 and rebuilds each field with `valueOf(splitter[instance.index++])`, in the order front hand, back hand, helmet, body, arms, legs, followed by the player level.

The `$` form is unclear. Java source normally names a nested type with a dot, and TabEquip and TabCombos already write `ApparelController.Apparels`. So the same enum is spelled two different ways in the same package, and GameInfo's spelling probably does not resolve as intended. Beyond that, every consumer has to go through the controller just to name an item. That includes the tabs and the Player class, which pulls the equipped pieces out of `lstApparels` using GameInfo's fields. That dependency runs the wrong way: an identifier list does not need the controller.

One option is to change GameInfo to use the dotted nested name so it matches the tabs. That fixes the inconsistency but keeps the coupling. I prefer to promote the enum to its own top-level type in `ar.com.zenvidor.engine.apparel` and import it directly. Each consumer then needs one import, references shrink to `Apparels.SWORD_RUSTIC` and similar, and TabEquip's long lists of purchasable items for each body part become easier to read. The constants themselves stay exactly the same: RUSTIC, GREEN, GREY, WHITE and BLACK variants for helmet, body, arms, legs and shield, plus the swords, LANCE, AXE, STAFF_BLUE and STAFF_RED.

The main edge case is persistence. Loading relies on `valueOf`, so the constant names are effectively the save format. As long as the names and their meaning stay identical, existing slots resolve to the same items. I still need to check the writing side of the slot format to confirm it stores the constant names and not something tied to the enclosing class. The second dependency is the lookup map. `lstApparels` is keyed by this enum, so the controller must fill it using the new top-level type, or every `get` returns null. That would make the casts to BaseWeapon and ArmorPart in Player and TabCombos yield null.

Besides GameInfo, I have to update TabEquip, TabCombos, and the controller itself, which must stop declaring the nested enum and use the new one. Player's `equipAllApparel` works through GameInfo's fields, so its types follow automatically. I should also search the project for any other reference to the nested name, in either the dotted or the `$` spelling, so none are left behind.

A test should check three things. First, a fresh game marks the six rustic items as bought and equips them in the right slots. Second, saving and reloading a slot returns the same six enum values in the same positions, with the player level read right after them. Third, every item TabCombos asks for, and every item TabEquip lists for sale, has an entry in `lstApparels` under the new type.